The chat detail adapter tells its two message layouts apart with constants named view_type_1 and view_type_2. Nothing in those names says which is the user's own message and which is someone else's. A reader has to trace getItemViewType, onCreateViewHolder and onBindViewHolder to work out the meaning. The constants should say which speaker they stand for, so the adapter reads clearly at a glance. Behaviour must not change: same layouts, same holders, same values.

Right now getItemViewType returns view_type_1 when the message nick equals "Me" in any letter case, and view_type_2 otherwise. onCreateViewHolder inflates chat_message_item_layout_me into a ViewHolderOne when it gets the first type. onBindViewHolder switches on holder.getItemViewType() and casts to ViewHolderOne or ViewHolderTwo. The logic is consistent, but the names hide its meaning. A reader only learns that view_type_1 means "mine" by reading the "Me" check in getItemViewType or the layout name inside onCreateViewHolder. I want the constants themselves to carry that meaning.

I'll rename them to VIEW_TYPE_ME and VIEW_TYPE_OTHER and keep their values at 1 and 2. Upper snake case also matches the usual convention for static final constants. Renaming ViewHolderOne/ViewHolderTwo and initLayoutOne/initLayoutTwo would help too, but that touches more code than needed, so I'm leaving them for now. Both constants are private static final, so every use should be inside this class: getItemViewType, onCreateViewHolder and the two switch cases. The switch still compiles because the renamed constants are still compile-time constants. Related adapters, such as the videos adapter, are getting similar clarity renames of parameters and locals at the same time.

Existing behaviour stays as it is, including the NullPointerException on a null nick. A test should check that a "Me" or "me" nick gives the type whose holder is ViewHolderOne built from the "me" layout, and that any other nick gives ViewHolderTwo. Binding each type must not throw a ClassCastException.